Sync-job tests that fire an alarm in the shared test base can't fully rely on what happens next. Work the receiver posts to the main thread hasn't run when the fire helper returns, so a test can't check for a started service right away. Tests also need to reach the scheduled alarm itself without firing it.

Today fireAlarm walks the AlarmManager shadow's scheduled alarms. It matches the one whose PendingIntent's saved intent targets the given class name and calls send on it. It returns the saved intent, or throws an AssertionError naming the class. After send, nothing drains the main looper. For a receiver such as HealthTipExpiryReciever, whatever it queues on the main thread may not have run by the time the new test asks getNextStartedService for the FetchTip intent. I'll split the lookup into its own method, alarmFor, which returns the ScheduledAlarm. Tests can then inspect timing or the operation without firing it.

fireAlarm becomes void. It sends the operation and then idles the main Looper's shadow so posted work finishes before returning. Callers that used the returned intent probably need a look, and they can get it through alarmFor instead. The new test should pin down that a FetchTip start is queued right after the fire, and that the day's tip reaches AppPreference and the home view.